Server requests are built from hardcoded host strings that differ between screens, so the app talks to several servers and cannot be pointed at another one without editing every request. All calls should share one configurable server address. Separately, a Google+ partner fallback uses the wrong identifier.

The game-screen task fetches the current game from a literal base URL, followed by the game id and auth token. The other tasks each carry their own literal, and those hosts disagree, so some features likely reach a different server than others. I am moving every request onto one shared base held in GameConstants, as a static next to the per-instance values, and appending only the path. That means the login, games, guesses, stamps, store and GCM calls all change together; any file I miss keeps a stale host. Each path has to keep its leading slash so the base itself carries no trailing one.

In the Google+ branch, the fallback partner gets other_user's "gamecenter_uid" as its id, which is the wrong network's identifier for a SocialNetwork.GOOGLE friend. It should use ud.getGplusId(). I still need to check that the gplus id is set on ud before this point, or the partner ends up with a null id. A test should check that every request uses the shared base, and that this fallback partner carries the Google+ id.